The sprite wrapper, AnimatedSprite, exposes its size and position through methods with odd numbered suffixes (getHeight2, getWidth2, setPosition2). The bitmap font class does the same with getHeight3. Callers in BallBoard, UiUtil, MainCanvas and GameScreen have to remember which suffix goes with which class. The wrapper also casts its inner Sprite to Layer for no clear reason. These accessors should use the plain names getHeight, getWidth and setPosition so the code reads like ordinary MIDP sprite code. Behaviour must not change.

Today AnimatedSprite.getHeight2 and getWidth2 return the wrapped Sprite's size when one exists. Otherwise they read the current frame's entry from frameBounds, at offsets 3 and 2 of frameMap[animFrame] * 4. setPosition2 forwards to the sprite only when it is non-null. Each of these goes through a cast to Layer, which is redundant because Sprite already inherits getWidth, getHeight and setPosition. The font class the labels use has getHeight3, which is probably just its line height. None of these suffixes is meaningful, and they make every call site harder to read.

I'll rename the three wrapper methods to getHeight, getWidth and setPosition. The bodies and both branches stay the same; I only drop the Layer casts and the now-unused import. I'll rename the font's getHeight3 to getHeight as well, which touches a file I still need to open and check. There is no clash to worry about, since AnimatedSprite doesn't extend Sprite and only holds one.

In BallBoard this touches the ball placement in the cell painter, the reference-pixel setup for pathSprite and nextSprite, and the header's clip height and next-ball layout. UiUtil's scroll, score, name-entry and menu code, plus MainCanvas and GameScreen, need the same mechanical update. Other files may still call the old names, so I'll search the whole project for every suffixed name; the build will catch any I miss. A test should confirm that the sizes each method returns match the old ones on both the Sprite-backed path and the frameBounds path, and that setPosition still does nothing when no Sprite is present. Screens should render pixel-identical.